On the permissions screen, the accessibility switch does nothing when tapped because no listener reacts to it. Toggling it should open the accessibility settings when the permission is still missing, and only when the user switches it on. Separately, the auto-start switch should not stay checked once its explanatory dialog is dismissed.

In onCreate, accessibilitySwitch is looked up but never passed to setOnCheckedChangeListener, unlike uninstallSwitch, usageAccessSwitch and autoStartSwitch. So the R.id.switchAccessibility case in onCheckedChanged never runs. I'm registering the activity as its listener alongside the others. Once that case is live, its guard of only !isAccessibilityEnabled is too loose. It would fire on both check and uncheck, and also whenever the switch state is set from code. It would then open Settings.ACTION_ACCESSIBILITY_SETTINGS and start Temporary_view_Service at the wrong moments. I'm tightening it to onSwitch && !isAccessibilityEnabled, which matches how the other cases probably treat the checked state.

For auto-start, the branch shows a non-cancelable dialog. If the user closes it, the switch stays checked even though nothing was granted. I'm adding an OnDismissListener that resets autoStartSwitch to false. That reset calls the listener again with onSwitch false, so that branch must not reopen the dialog. I still need to check that it does not. A test should confirm three things: unchecking does not open settings, checking while accessibility is disabled does, and dismissing the dialog leaves the auto-start switch off.